The first two bottom tabs of the main screen, home and news, are still empty fragments, so the app shows no news at all. The home tab should show the toutiao list, with its banner and load-more. The news tab should show one list per selected channel. Tapping the home or news tab again while it is already selected should refresh the channel being viewed. This matches what users expect from news apps and is the only quick way to pull fresh articles.

Right now initView fills mFragments with five bare Fragment instances. Each has a comment saying the real fragment arrives later. initListener only registers MainActivity with EventBus and already subscribes to TabRefreshCompletedEvent. So some refresh round-trip probably exists, but nothing on the bottom bar ever starts one. HomeFragment and ChannelFragment are ready now. I swap them into positions 0 and 1 and leave the other three placeholders until their own work lands.

For re-tap refresh I set an OnItemSelectedListener on mBottomBar and treat previousPosition == currentPosition as a second tap. A listener on each item's view would also work, but that duplicates the selection logic the library already tracks. On a re-tap I cast mFragments.get(0) to HomeFragment or mFragments.get(1) to ChannelFragment. I ask the fragment for getCurrentChannelCode() and post a TabRefreshEvent with that code, a flag for whether the source is the news tab (false for home, true for news), and the BottomBarItem. The item goes along so the receiver can animate it and report back through TabRefreshCompletedEvent. The casts rely on the fixed order of mFragments, so the positions have to stay in step with the bar. Re-tapping tabs 2 to 4 does nothing for now.

I still need to check that both fragments expose getCurrentChannelCode and subscribe to TabRefreshEvent for their channel. A Robolectric test should open MainActivity and wait for the home list and banner to load. It should call onLoadMoreRequested and see the "no more news" toast, then add a new toutiao article on the backend and click bottom-bar child 0. After that it should assert the list grows and the banner's first entry is the new article. A second test should switch to tab 1 and check the per-channel lists.